The test helpers repeat the same plumbing in several places. BackendStubTest has its own private venuePays that posts a till payment with a hand-built JSON string, and the shared venueCharges helper cannot name an offer or target a server other than AppTest.server. Tests also reach the profile manager and the backend repository through several differently named helpers or raw appSingleton lookups. I want one helper for till charges that every test can use, and one way to reach each of these, so the tests stay consistent and shorter.

At present venueCharges builds a JsonObject with user_id, place_id, amount and an optional created_at. It always posts to AppTest.server.apiUrl() + "venue/payments" and returns the HTTP status. BackendStubTest cannot use it for two reasons: it runs its own BackendServer instance, and one of its cases charges with an offer. So it keeps venuePays, which splices offer_id into a raw string. I'll give venueCharges an optional offerId that is added to the body only when it is non-null, and a server parameter that defaults to AppTest.server. Existing callers then keep working unchanged. BackendStubTest passes server = server and drops venuePays along with its now-unused MediaType and RequestBody imports. I prefer building the body with JsonObject over the string template because it handles optional fields cleanly.

This file's profileManager() extension overlaps with the profile() helper in the venue test package, which the other tests are switching to. RegisterActivityTest, DateOfBirthActivityTest and EditProfileActivityTest also do raw appSingleton<ProfileManager> lookups. I'll delete profileManager() and its ProfileManager import here and point those tests at profile(). Likewise, the backend() helper duplicates repository(), so EditProfileActivityTest's onServer should go through repository().

The tests to check are the existing ones. The BackendStubTest payment case should still get 201, and the offer case should still record a visit with "Payment" and "Offer" types. That confirms offer_id still reaches the stub. HomePaymentTest still charges on the default server.